Several methods in Episodis store a value in a temporary local and only use it once, either to return it or to assign it. This clutters the code. The locals should be inlined so the methods read directly. Behaviour must stay the same, including the unchanged-text fallback in CambiarFormato and the " D" suffix from the duration method.

There are two spots. In CambiarFormato, when fecha is not empty, the code parses it with sdf2 into a Date called tmp and then formats tmp with sdf back into fecha. In the duration method, the code builds the string DuradaEpisodi() + " D" into a local called durada and returns it. Neither local is used again. The same cleanup is happening in other classes, so I am applying it here too.

Inlining keeps the order of evaluation. sdf2.parse still runs before sdf.format. If the parse throws ParseException, fecha is left unassigned, so text that does not parse still comes back unchanged and the existing catch still logs the error. The returned string still carries the " D" suffix. When DuradaEpisodi fails it still gives " D", as the comment says. A test should check that "2020-03-15 00:00:00" becomes "15/03/2020", that an empty or unparsable string is returned unchanged, and that the duration string ends in " D".